The view holders misspell several identifiers. The draw parameter is `listbaleItem` in every holder. NotificationVH has a field `txtDetaila`, and RewardVH has one named `txtReedem`. These typos make the code harder to read and search, and they get copied into new holders. I want them spelled correctly across the view holders, with behaviour, layouts and resource ids left exactly as they are.

In NotificationVH the details TextView is stored in `txtDetaila`. The constructor looks it up from R.id.txt_details and passes it to attachClickListener together with txtDate, txtTitle and the row. The draw override takes `listbaleItem`, checks that it is a NotificationData, and sets the title, body and createdAt text. The same `listbaleItem` parameter appears in every other holder's draw override, such as RewardVH, FamilyVH, CartVH and BranchVH. RewardVH also has `txtReedem`. The misspellings are purely cosmetic, so renaming them is local and changes nothing at runtime.

I rename `txtDetaila` to `txtDetails`, `txtReedem` to `txtRedeem`, and the draw parameter to `listableItem` everywhere, including the comments that mention these names. I leave the resource id R.id.txt_reedem alone. Renaming it would mean changing the layout XML and any other place that references the id, which is a separate and riskier change. These are private fields and method parameters, so nothing outside each class should break, but I still need to search the project for any remaining `listbaleItem` spellings. No new tests are needed. A build check and the existing list screens rendering as before are enough.